The server's outbound sender can stall. When a responder's reply arrives just after the outbox has checked for pending messages but before it goes to sleep, the wake-up is lost, and the reply sits undelivered until some later message happens to wake the thread. The sleep and wake also rely on deprecated, deadlock-prone thread calls. Wanted: a wake-up that arrives in that window is never lost, and there is a test that proves it.

Right now the run loop in sfwOutBound calls MsgsAvailable(). If that is false, it sets state 2 and calls OutBoundThread.suspend(). Notify() sets the flag and calls OutBoundThread.resume(). If resume() runs between the check and the suspend(), it does nothing, because the thread isn't suspended yet. The outbox then suspends with messages waiting. Thread.suspend/resume are deprecated for exactly this kind of hazard. I'll switch to LockSupport.park() and LockSupport.unpark(OutBoundThread). unpark grants a permit that a later park consumes immediately, so a notify in that window makes the park return. The loop then rechecks. park can also return spuriously, but the loop already goes back to MsgsAvailable(), so that should be harmless. I prefer this to wrapping everything in wait/notify on a monitor, because it keeps the existing structure and needs no new lock discipline.

For the test I need an sfwBase in this JVM without starting responders. I'll write a small ini file on its own port into the test server's directory and build the base once, lazily, and never shut it down. I'll subclass sfwOutBound so that its first MsgsAvailable() call invokes Notify() before returning. That puts the notify exactly between the check and the park. The test then waits up to about 2 seconds for a second check. With suspend/resume there is no second check; with park/unpark it happens.